The recharge screens build their analytics products through calls with unclear one-letter names, `a(...)` and `d(...)`. Nobody reading the code can tell which product field each value lands in. The payment listener uses the same pattern. The code should say plainly which value becomes the product id and which becomes the category, so the tracking code can be read and maintained. The values sent to analytics must stay exactly the same.

Both analytics helpers in `RechargeFragment` create a `Product`. They pass the joined subscriber, reference id and display name through `a(...)` and the service type through `d(...)`. The price already goes through `setPrice`, so a single builder mixes readable and unreadable calls. From context, the first value is the product id and the second is the category. I will switch to `setId` and `setCategory`. Whichever calls I pick must map to the same fields the one-letter calls fill today, otherwise the data reaching `GaTracker` changes silently. The comment notes that the click/checkout path joins the parts with no separator and `sendAnalyticsEvent` joins them with "-". I leave that untouched, because this work is about naming, not values.

`PaymentResponseListener` needs the same treatment. Its `Product` calls become named product setters and its `ProductAction` calls (`a`, `b`, `c`) become named transaction setters, and each must keep its current argument. Other callers of these single-letter methods probably exist and still need a look. A test should capture the `Product` handed to `GaTracker` and pin the exact id string for each separator style, the category as the service type in string form, and the price.